The cart screen still calls EcommerceTracker through its older method names for add-to-cart, coupon-applied and coupon-failed events. The tracker's ecommerce API is being renamed across the app, and other callers are moving to the new names. Cart analytics has to keep firing the same events, with the same arguments and the same "cart" source, under the updated tracker API.

In CartPresenter, the quantity-change path fires a tracker call only when the new quantity is above cartTable.getSortIndex(). It passes the cart item, two nulls, the currency from the pref manager, the sort index and "cart". The coupon result path splits on whether status equals "valid", ignoring case. It logs success with the coupon code, or failure with the code plus rejectedCouponCode, and then always calls AnalyticsEvents.trackCouponAdded. All three tracker calls use EcommerceTracker.instance with the old log-prefixed names. Since the tracker is being renamed, those names probably stop compiling or stop reaching the new event mapping.

The narrow fix is to swap in trackAddToCart, trackCouponSuccess and trackCouponFailure. The arguments, conditions, the AnalyticsEvents2 calls and the trailing trackCouponAdded call all stay the same. Other call sites differ: some use INSTANCE and others instance. I still need to check which accessor the tracker exposes after the change, and keep instance here, matching the pickup fragment. A test should confirm that lowering the quantity sends no add-to-cart event, and that a "VALID" status in any letter case goes to the success call.